The user safety old-question screen crashes when the question response's responses list comes back empty. It should handle an empty list without crashing, treating it like a missing list, so the screen still renders and the app stays usable.

In the binding's execute step for ActivityUserSafteyOldQuestionBinding, I read viewModel.questionResponse.get().getResponses() into viewModelQuestionResponseGetResponses. I then call get(0) on it whenever it is non-null. The comment above that call says a non-null list must hold at least one entry. Nothing enforces that, so an empty list from the server or the view model throws an index-out-of-bounds exception during binding and the screen dies.

The smallest fix is to add an isEmpty check to the existing null guard. An empty list then falls through exactly like a null one, and viewModelQuestionResponseGetResponsesGet0 keeps its default. Anything downstream that reads it probably already copes with that default, because the null-list path produces it too, but I still need to check those readers. I'm choosing this over changing the view model to guarantee a non-empty list, because the binding should not depend on that contract.

I'll update the comment to match the new condition. A test should pin down three cases: binding with an empty responses list does not throw, a null list still does not throw, and a populated list still binds its first entry.